In the consolidated KOT print handler, errors raised on a printer stream's own thread are logged under the VoidPrint logger rather than this handler's own. This misattributes failures in the logs. The aim is for these errors to be logged sensibly by the stream itself. The request should still get a single answer from the handler thread: 400 when its writes fail.

Right now both the USB branch (PrinterOutputStream) and the network branch (TcpIpOutputStream) install an uncaught-exception handler. That handler only logs at SEVERE through Logger.getLogger(VoidPrint.class.getName()). So it adds nothing beyond logging, and it logs under the wrong class. Probably it was copied from the void-print handler. The comment already says these errors are only logged and that the handler thread produces the response. I could point the logger at this class instead. But I understand the streams log such errors themselves when no handler is set, though that still needs a look. If so, dropping the override entirely is simpler and keeps behavior consistent with how the streams are used elsewhere.

I'll remove both setUncaughtException calls and reword the comment so it says the stream logs these errors itself. Setting networkPrinterStatus and building the EscPos stay as they are. After this, Logger and Level imports may become unused if nothing else in the file uses them, so I need to check. A test should confirm that a write failure still yields a single 400 response, and that a stream-thread error does not produce a second response.